The shop module's goods repository does not compile. It imports a gson type named `r`, which the library does not provide. That leaves the `addToCart` and `queryCart` return types unresolved, and the presenters' subscribers that consume those replies break with them. The cart calls should expose gson's real JSON object type so the module builds and the cart code can handle the raw replies.

Right now `GoodsRepository` imports `com.google.gson.r`. It declares `addToCart(goodsCode, num)` and `queryCart(params)` as returning `Flowable<r>`, and both forward straight to `api`. The KDoc on both functions also says the reply is kept as `r` rather than a bean. I don't know of any gson class named `r`, so the name is unclear and unresolvable. The type these raw replies actually carry is `JsonObject`. I'll change the import and both return types to `JsonObject`, and update the doc wording to match. I'm not introducing a bean class, because the comments say on purpose that these replies stay as plain JSON.

This file can't be fixed on its own. The `ShopApi` declarations for `addToCart` and `queryCart` probably need the same type, and that still needs a look. `JsonObjectSubscriber` and `JsonObserver` extend `BaseSubscriber<r>`, so they must become `BaseSubscriber<JsonObject>`, and the view callbacks they call should take `JsonObject`. There's no runtime behaviour to pin down in a test. The module compiling, with these subscribers accepting the repository's flows, is the check.